Many of the static request helpers in NetUtils take parameters named `id`, `id2`, `id3`, `id4` and `id5`. Examples include contract and bill details, member list and delete, manual auth, auth info, member permissions, the usage-record pages, the coupon lookups and the notice list. From the signature alone, a caller cannot tell which value goes where: whether it is a tenant, a member, a merchant, a page number or a flag. Argument mix-ups are easy to make and hard to spot. The parameters should have names that say what each value means. Every existing call site and every request must behave exactly as it does now.

Right now these helpers only forward their arguments. Some pass them positionally to the Retrofit-style server interface, as in `contractDetail(map, id, id2)`. Others put them into a map under string keys or set them on a request bean. The meaning of each argument is already written down in the code, just not in the signature. `authinfo` puts `id` under "merchantId", `id2` under "tenantId" and `id3` under "memberId". `getHasUseSelectCouPons` and `recommendCanUseCoupon` use the keys "buildingId", "voucherPurpose", "useDate" and "deductionAmount". `noticeList` uses "buildId" and "parkId". `setMemberAuth` calls `setIsUsagePrinter`, `setIsUsageFree` and `setIsUsageCoupon`, and its doc comment mentions isUsageCoupon. So I can read most names directly off the map keys and bean setters and reuse them as parameter names.

Some cases take inference. `memberList`, `freeDurationUsageRecord`, `printerRecord`, `grantRecord` and `tenantUsedCouPonsPage` all pass a second value followed by a literal 30. That 30 is probably the page size, so the second value is probably a page number, and the first a tenant id. For `contractDetail` and `billDetails` I'll use contractId/billId plus contractType, which matches what the server methods appear to expect. For `getBills`, the first two parameters are already named. The last two become contractType and tenantId. I still need to check the rest of that method's body for any use of the old `id`/`id2` names, which would stop compiling after the rename.

I'm deliberately keeping this a pure rename. I won't reorder parameters, introduce parameter objects, or change types. A builder or request object would be tidier. It would also force every caller to change and could hide a behavioural slip inside a cosmetic change. Reordering is also out. `editMemberAdmin` takes the member first and the tenant third, while `authinfo` and `manualAuth` take merchant, tenant, member. The order is inconsistent, but changing it would silently swap values at existing call sites, because everything here is `int`. So I only rename, and the Javadoc `@param` tags on `contractDetail` get updated to match.

One collision needs care. In `memberDel`, the local list is currently called `memberId`. Once the second parameter becomes `memberId`, the local needs a different name, so it becomes `memberIds`, and `setDelMember` receives that list. `editMemberAdmin` has a misspelled local `membeerId`. It doesn't clash with anything, so I'll leave it alone and keep the change focused. The boxed `Integer` parameters in `setMemberAuth` and `noticeList` keep their null checks under the new names, so optional fields are still omitted when absent.

Nothing outside these method bodies should need to change. Java callers pass arguments by position, so renaming parameters doesn't affect them. The server interface signatures stay the same, as do the map keys, the bean setters, the literal `30`, the `"type", 1` entry and the `pageNo` of 1 in `noticeList`.

For verification, the main check is that the project compiles and that the request for each helper comes out unchanged. The same map keys, bean fields and positional values should reach the server methods in the same order. A useful test would call a few of these helpers with distinct values, such as `authinfo`, `memberDel` and `setMemberAuth` with some nulls, and check the captured request map or bean. That would confirm that no argument was swapped during the rename.